In the news detail screen, the HTML string built for the WebView is named `contentVuoto`, which reads as "empty content" even though it holds the full article markup. That misleads readers. Rename it to say what it holds, with no change in behaviour, to match the clearer naming going in across the app.

In ActivityNewsDettaglio, a local string is built from `immagine` and `testo`: an image at full width, then a centered table holding the text. It is passed straight to `webView.loadDataWithBaseURL`. Its name `contentVuoto` says "empty", which is wrong, because the variable is the whole page. The same cleanup replaces vague names like `a`, `tmp` and `nomiPaesi` in the gallery, brands and adapter classes. Here I rename the variable to `contenuto`.

This is a rename only. The markup, base URL, MIME type and encoding stay as they are. The later reassignment of `testo` through `PublicProcedures.removeHTMLfromString` also stays where it is, since the HTML is already built by then. The odd `valing` attribute is left alone so the rendered output doesn't change. The variable is local to this try block, so the only other use to update is the `loadDataWithBaseURL` call. A test would just confirm the WebView still gets the same HTML.